The space-stripping handler in the register password field names its locals `str` and `str1`. Those names say nothing about what they hold, and the same logic in other input screens uses equally vague names. Rename them to describe their roles, with no change in how the field behaves.

In `onTextChanged`, when the text contains a space, the handler splits it on " " and concatenates the pieces into a space-free string. It updates `passwordLength` on each iteration, then calls `setText` with the result and `setSelection(start)`. The array is called `str` and the accumulator `str1`, so the reader has to work out that one holds the fragments and the other the rebuilt text. I will rename them `parts` and `joined`. The same block exists in the recover-password, nickname and pay-password screens, so I will use identical names there for consistency.

This is a pure rename. I will leave the loop, the per-iteration length update, the `setSelection(start)` call and the else branch untouched. Extracting a shared helper is tempting, but the nickname handler differs: it returns early and computes its length after the loop. That refactor is for another time. Existing behaviour stays as it is, so no new test is needed beyond confirming it compiles.